The home screen no longer builds against the current shared library and Compose Foundation. The library's navigation helpers, the contact-us URL composition local, the torch utility, the string resources accessor, the confirmation popup and the email-verify dialog now use new names and parameters, and the pager's off-screen page setting has been renamed upstream. The home screen should use the current APIs and behave exactly as before: flashlight toggling with its snackbar, the back confirmation when a calculator sub-screen is open, both tabs keeping their state, and the email-verify dialog closing through the view model.

The home screen reads the contact-us URL from `localContactUsUrl`, wraps its back icon and exit popup in `backHandler { onBack -> ... }`, checks torch availability through an `isEnabled` extension on the flashlight boolean, and pulls strings from `Res.strings`. It builds `ConfirmationPopup` with `visible`, `onConfirm` and `onDismiss`, passes `beyondBoundsPageCount = 2` to `HorizontalPager`, and closes `EmailVerifyDialog` through `onClose`. Every one of these now points at something renamed. The library moved to Compose naming conventions: PascalCase composables and composition locals (`BackHandler`, `LocalContactUsUrl`), a `Res.string` accessor, and popup parameters `show`, `description`, `onPositive` and `onClosePopup`. The activity and the calculator tab are being moved to the same names, so this screen is one of several call sites that has to follow.

I could add deprecated aliases under the old names in the library so that this file keeps compiling. That would leave two spellings of each API for no gain, and the other call sites are being updated anyway. So I'll rename at the call sites and leave the library with a single name for each API.

Most of the work is mechanical, but a few spots change meaning and need care. The torch check used to read a property of the boolean. Now I call `setTorch(isFlashlightActive.value)` and show the `flashlightUnavailable` snackbar when it returns false. That matches what the existing comment describes: flip the flag, try the torch, tell the user if it failed. The rest of that lambda stays as it is.

`BackHandler` now hands its content a nullable `onBack`. Where I used to call `onBack(netCalorificValue.value)` directly, I need `onBack?.invoke(...)` in both places: the icon's click when no sub-screen is open, and the popup's positive action. When there is no back handler, pressing back or confirming does nothing instead of crashing. That seems the right outcome for a screen hosted without a parent destination, but it is worth checking how the host provides the handler. The popup still sits inside `BackHandler` so that its confirm action can reach `onBack`. Dismissing still only clears `isShowConfirm`.

For the pager, `beyondViewportPageCount` replaces `beyondBoundsPageCount` in current Compose Foundation. The value stays 2, and with two pages that keeps the off-screen tab composed, so the comment is updated to the new name. The order of `fuelOptions` still has to match the page checks, calculator at 0 and history at 1, and that doesn't change. `EmailVerifyDialog` now takes `onCloseRequest`. It still dispatches `OnCloseEmailVerifier`, so whether it shows remains driven by `state.verifyEmailShow`.

A test should pin down the behaviour that the rename could quietly break. With a sub-screen open, the back icon should show the confirmation popup instead of leaving. Confirming should call back with the current net calorific value. Dismissing should hide the popup without navigating. A failing `setTorch` should produce the unavailable snackbar. Switching tabs should keep the calculator's state. The popup flows are the most valuable part, because the parameter names changed along with their meaning (`onPositive` instead of `onConfirm`), and a mis-wired lambda would still compile.